The settings dialog works, but its code says one thing and does another. The fullscreen checkbox reads a field called `vibrationEnabled` and saves through a method called `setMusicOn`. The keep-screen-on checkbox uses `hintsEnabled` and `setVibrationOn`. The colour-scheme spinner calls `setSpeed`. The dialog also keeps a `GameController` in a field named `settings`. Anyone reading or changing this code can easily wire the wrong option.

The names across the controller, game logic, stored player settings, game screen and tests should say what each value really is: fullscreen, keep screen on, theme. Users should see no change in behaviour, and saved profiles must keep loading as before.

The wiring works today only because each wrong name is matched by another wrong name further along. The fullscreen checkbox starts from `s.vibrationEnabled` and calls `GameController.setMusicOn`. That forwards to `GameLogic.setVibrationEnabled`, which stores into `vibrationEnabled` and saves. `GameScreen.applyWindowFlags` then reads `vibrationEnabled` to choose between `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. Keep-screen-on follows the same kind of path: `setVibrationOn`, then `setHintsEnabled`, then `hintsEnabled`, then `FLAG_KEEP_SCREEN_ON`. The spinner's `setSpeed` just calls `logic.setTheme`. Nothing is broken, but almost nothing is named for what it does.

My fix is to rename each piece along every path. That covers the `PlayerSettings` fields, the `GameLogic` setters, the `GameController` methods (`getResult` becomes `getSettings`), and the dialog's controller field. I considered adding new fullscreen and keep-screen-on fields beside the old ones, but that would change what `writeTo` and the stream constructor handle, so existing profiles would need migrating. Renaming in place keeps the serialized layout exactly as it is: version, theme, then the boolean now called fullscreen, sound, keep-screen-on, and music. Old profiles decode into the same meanings. The defaults for new profiles stay the same too: fullscreen true, keep-screen-on false. I will update the Javadoc on read order and on defaults so the comments match the new names. I am leaving `musicEnabled` untouched.

Every caller has to move together or the build fails. That means `GameScreen` (via `engine.getSettings()`), `GameMenuTest` and `ProfileManagerTest`, plus any other callers of the old names, which I still need to search for across the project. After the rename, the dialog's handler messages stay the same: `what=0` is still sent after the fullscreen and keep-screen-on values are stored. Checkbox state still comes from one snapshot in `createDialog`, and `syncSelection` still resyncs only the spinner.

The tests should pin down two things. First, a profile saved and read back keeps `theme`, `soundEnabled`, `keepScreenOn` and `fullscreenEnabled` with the values that were set. Second, after the dialog is used, the stored settings report the expected fullscreen and keep-screen-on values. Together these confirm that the byte order and the checkbox-to-field wiring survived the rename.